The map test classes each define their own private helper that builds a GPS Location from latitude, longitude, accuracy and time. The copy in MapEditActivityTest and the copy in MapShowActivityTest are identical. If one copy changes, for example to set another field or to use a different provider, the two suites can drift apart without anyone noticing. The fake GPS fixes should be built in one place that any Robolectric test can use, so that every test feeds the location code the same kind of fix. No test's behaviour or assertions should change.

Right now MapEditActivityTest has a private static fix(lat, lng, accuracy, time). It creates a Location with GPS_PROVIDER, then sets the latitude, longitude, accuracy and time. MapShowActivityTest has the same method, line for line. Both suites use it for the last-known location they give the ShadowLocationManager and for the live fixes they send through simulateLocation. The assertions depend on what it sets. The accuracy rule, where a 25 m fix at time 2000 does not replace a 10 m fix, relies on accuracy, and the "newer" rule in the SOS test relies on the 200000 timestamp.

The real issue is duplication. A shared TestSupport class already exists, with mountStorage, writeImage, idle and runTasksInline. Turning a fix into a Location is the same kind of device simulation, so I'll add a public static gpsFix there with the same signature and body. The only difference is that it uses LocationManager.GPS_PROVIDER, qualified by its class, because TestSupport does not have the static import the test classes use. That means TestSupport needs imports for android.location.Location and android.location.LocationManager.

I also considered two other options. One is a shared base class for the map tests, but these are plain RobolectricTestRunner classes and inheritance would be heavier than a single static factory. The other is to fold fix into the existing gps(...) helper in MapEditActivityTest, but MapShowActivityTest has no such helper, and simulateLocation calls need a bare Location anyway. A static method in TestSupport fits what is already there.

The new method must set exactly the same four fields with exactly the same provider, or the accuracy and recency comparisons under test would behave differently. The arguments keep their types, with float accuracy and long time, so the call sites pass their literals unchanged. After the private fix is removed, MapEditActivityTest still uses GPS_PROVIDER for gps(...) and setLastKnownLocation and still uses Location in the gps signature, and MapShowActivityTest still uses Location in the openMap signature. Those imports probably stay in use, but I should check that no import becomes unused.

No new tests are needed. The existing suites act as the check: saveScreenTakesLastKnownPositionThenTheMapPick, liveFixesFollowTheAccuracyRuleAndNeverOverwriteTheMapPick, myPositionThenCentralMarkerPicksWhereTheDeviceIsNow, and the two MapShowActivityTest cases should pass unchanged. That confirms the shared helper builds fixes that behave the same.